The contacts navigator's first page is declared by PeopleViewModel, a view model class, while the organization page next to it is declared by its fragment. Navigation requests are meant to name a fragment, so the people page has no proper screen to open. It should open a real screen listing the e-Transfer contacts.

ContactsNavigatorViewModel emits a list of two NavigationRequests for its pages. The second names OrganizationFragment::class. The first names PeopleViewModel::class, which is a view model, not a screen. Requests elsewhere are being moved to name a fragment class and carry a Destination for the arguments. By that pattern, the people entry has no fragment the host can inflate. The fix is to give the people page its own fragment and point the request at it, matching the organization entry.

I'm adding PeopleFragment in app.payments.people. It is a BaseComposeFragment over the existing PeopleViewModel. It binds the view model's searchSource when attached, loads the first page through paginationHelper, and lists contacts under their initial letters. It has an import entry at the top, and tapping a contact opens its detail. The view model itself probably doesn't need to change. In this file only the import and the first request change. The order of the two pages stays the same.